The project does not build. Java code such as the mic avatar carousel runnable reads and writes fields on the thirty-mic seat layout fragment and other Kotlin classes directly. Those fields are either not visible as plain fields or have different names. Java callers need working field access so the carousel keeps rotating avatars.

`MicAvatarCarouselTask` is Java and uses `fragment.avatarCarouselIndex`, `fragment.carouselHandler` and `fragment.carouselIntervalMillis`. `ThirtyMicSeatLayoutFragment` declares `rotateIndex`, `handler` and `rotateIntervalMs` as ordinary Kotlin properties instead. So the names do not match, and Kotlin only exposes getters and setters, not fields. Java code elsewhere probably also touches `expanded` and expects a tooltip-shown boolean that does not exist yet.

I could rewrite every Java caller to use accessors. But the same field-style access appears across many classes: dialogs, view models, `ActivityStackManager`, `SystemConfigManager`. Marking these properties `@JvmField` is the consistent fix and keeps the Java side short. I then point the task at the Kotlin names. `@JvmField` only works on properties that are not private, open, lateinit or delegated. Plain `var`/`val` initializers qualify, but delegated ones like `micViewModel` do not. For classes like `SelectGiftDialog`, I make the delegated view model non-private instead.

A test should check three things. The index advances modulo the list size. The task reposts itself with `rotateIntervalMs`. It stops when `handler` is null or the fragment is detached.